The payment and donation entries accept a CPF or CNPJ whose check digits are wrong, as long as the field is not empty. This applies to the beneficiary of a payment, the fund of a direct donation, and the party or candidate of an electoral donation. A mistyped CPF or CNPJ should be flagged as an error ("… inválido.") so that a bad number does not go into the declaration.

Right now the `niBeneficiario` field in `PagamentoAb` has only a `ValidadorNaoNuloIRPF` at ERRO level. Any non-empty content passes, including a CPF like 12345678900. The same holds for `cnpjFundo` in `DoacaoDiretamenteDeclaracao` and `cnpj` in `DoacaoEleitoral`. The fields are `NI` types, and the framework already provides `ValidadorNI` in `validadoresBasicos`. That validator should check the digits for either a CPF or a CNPJ, so I don't need to choose between separate CPF and CNPJ validators. This matters most for the beneficiary, which can be either kind. I'll add it next to the non-null check, also at ERRO severity.

Empty fields should still report the non-null message, because that validator is registered first. I'm assuming `ValidadorNI` doesn't also complain about an empty value; that still needs a look. A test should build a `Pagamento`, an `EstatutoIdoso` and a `DoacaoEleitoral`, fill each with wrong check digits, and assert that the most severe message is the field name followed by " inválido.".